The item list adapter no longer builds against the reworked recycler and holder API. The card views, the item view factories and the presenters have moved to a new holder base and a new set of member names, but the adapter still extends the old lifecycle adapter, casts to the old holder type and calls the old factory, binder and lifecycle members. The adapter needs to work with the new holder and factory contract so the list compiles and behaves as before. Items must still bind to the card lifecycle, inflate the right layout, release on recycle and report their view type.

Today the adapter extends LifecycleRecycler.Adapter and casts every view holder to LifecycleRecycler.Holder. In onBindViewHolder it reads presenter.factory, builds a fresh binder with presenter.binderFactory.create(), gets the bindable view through itemViewFactory.create(holder) and binds only when holder.parentLifecycle is non-null. Creation inflates itemViewFactory.layoutId and calls createViewHolder. Recycling calls onRecycled. The view type comes from factory.type.ordinal(). The other code has moved on. ItemViewFactory is now bounded by RecyclerAdapters.LifecycleViewHolder, keeps layoutRes and type, and exposes viewOf(holder) and create(view, scope). BaseCardView extends LifecycleViewHolder, and SummaryView reads cardLifecycle. So the adapter refers to names that no longer match, and that is why it fails.

I could add a thin compatibility layer that keeps the old names alive, but I won't. The factory overrides already take and return LifecycleViewHolder, so a shim would only hide the mismatch, and two parallel APIs would drift apart. Instead I'll move the adapter onto RecyclerAdapters.BaseAdapter and LifecycleViewHolder directly. I'll read presenter.itemViewFactory and presenter.binder.getValue(), call viewOf(holder) for the bound view, check holder.cardLifecycle, inflate layoutRes, return create(view, scope), and call release() on recycle. I still need to confirm that BasePresenter really exposes itemViewFactory and binder, and that BaseAdapter declares the overrides this class keeps.

One semantic shift worries me. The binder used to come from a factory call on each bind, but getValue() suggests a lazily held instance. That instance is probably reused across every bind of the same presenter, so I need to check that ViewBinder.bind keeps no per-view state that a second bind would trip over. The null-lifecycle path stays as it is: binding still happens only when cardLifecycle is set. I also have to check that release() does everything onRecycled used to do, so recycled holders don't leak lifecycle subscriptions. Holder construction now calls super first, which matters because SummaryView reads cardLifecycle later in its constructor, after the base constructor returns, and throws if it is unset.

A test should check the following. getItemViewType returns the factory type's ordinal for each item. onCreateViewHolder inflates layoutRes and returns the holder class that the matching factory pairs with. onBindViewHolder calls onBind and then binds the view from viewOf using the holder's card lifecycle. onViewRecycled calls release. Binding the same presenter twice should also work when the binder instance is shared.